When a resident edits a guest on the bulk-guest confirmation screen, saving does nothing useful. The edit dialog cannot reach the server to validate the guest against the property's visitor watch list, to add a guest that is not yet in the valid list, or to update an existing guest of the resident. The result is that edited guests are never saved and watched visitors are never flagged. Editing should validate the guest, report watched visitors, and save the guest as a new entry or as an update.

Today the resident API interface in this area offers updateGuestData, which posts an UpdateGuestDataRequest and returns an AddSingleGuestResponse. It has no calls for the other operations the edit-valid-guest dialog needs. The dialog already builds a VisitorWatchListRequest and chooses between callValidateGuestAPI and letsUpdateSingleGuest. Without endpoints behind those choices it has nothing to send. So the gap is in the Retrofit interface. I need three more POST calls there: /rise_api/addSingleGuest, /rise_api/validateGuest and /rise_api/updateUserGuests.

Each call takes its own request type: AddSingleGuestRequest, ValidateVisitorGuestRequest and UpdateUserGuestsRequest. All three return Call<AddSingleGuestResponse>. I am reusing that response type rather than adding one per endpoint. Between them, the callbacks read code, message, isWatched, emailExists, scheduleId and guestData from that type. One shared type keeps the new validate and add callbacks simple. I place the new calls inside the existing "Add Guests - Bulk Guests Add/Edit & Single Guest Add" block, just after updateGuestData, and import the three request types.

Other files also need changes. ApiHelper gets thin wrappers that go through enqueueWithRetry, so these calls get the same retry behaviour as the other calls that use enqueueWithRetry. The fragment needs the corrected field names, such as columnName. It also reads the property id with toIntOrNull, so a non-numeric value gives null instead of throwing. letsUpdateGuest has to be reachable from the callback classes.

A test should cover the following:
- Each interface method posts to its exact path with its request body.
- A response with isWatched set closes the dialog and reports a watch-list error.
- A response with code 200 from validate passes emailExists through, so an existing guest is updated rather than added.